Many activities that parse JSON responses call `.toString()` on the result of `JSONObject.getString(...)`. That result is already a String, so the extra call is redundant noise that static analysis flags and that makes the parsing code harder to read. The purchased-episode list parsing should read each field directly, and so should the other screens that use this pattern.

When it builds each `EpisodeDetail`, the purchased-episode loop reads `chapter_title`, `date_update`, `chapter_price`, `id`, `story_id` and `content` with `jsonobject_episodelist.getString(...)`, then calls `.toString()` on each result. `getString` already returns a String, and it either gives back a value or throws `JSONException` when the key is missing, so `.toString()` can never change the outcome. Dropping it is purely cosmetic and keeps the same calls to `getString`. The setters receive the same values, and a missing key still aborts the loop the same way.

The same redundant call shows up in the shopping episode list, push notifications, story view, reader comments, password reset, review instructions and rules screens, so I'm cleaning them up together. In review instructions, `Html.fromHtml(...).toString()` is a real conversion from a Spanned to a String, so it has to stay. A test doesn't need to check much beyond the fact that parsed fields still match the JSON values. I'm leaving the rebuilding of the adapter inside the loop untouched.